When the community thread screen is closed while its thread is still loading, the cancelled load is logged as an error and handled as if loading had failed. Cancellation should end the load quietly. The logs should keep only real failures, with no false error reports.

In ThreadViewModel, the load runs in viewModelScope.launch and wraps repository.getThread in a try that catches Throwable. When the scope is cancelled, for example because the ViewModel is cleared, the suspending call throws CancellationException. The broad catch swallows it. It then calls logger.error with "community thread … could not be loaded" and builds ThreadViewState.Error. So a normal cancellation shows up as a failure, and the coroutine does not stop the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing error path for real failures. Narrowing the Throwable catch to specific exception types would risk missing errors the repository can throw. DiscussionViewModel has the same pattern, so it gets the same fix. A test should cancel the load and check that logger.error is never called and no Error state comes out, while a real exception still yields ThreadViewState.Error.